The fragment listing viewing ("带看") records, along with several other screens, is cluttered with casts that no longer do anything. These are casts on `findViewById` results and on items read from the list adapter. They add noise, trigger redundant-cast warnings, and hide the real types in the code. The wanted outcome is the same code with those unneeded casts gone and behaviour unchanged: the same empty view, the same item-click handling and the same extras passed to the detail screens.

In `TakeFragment`, the empty view's `tv_mes` is fetched with an explicit `(TextView)` cast. `findViewById` is probably generic in the SDK level we build against, so the compiler infers the target type and the cast is redundant. The item-child and item click handlers also cast `takeListAdapter.getData().get(position)` to `TakeBean.DataBean`. This happens when storing `clickBean`, when reading `getInt_client_id()` for `CustomerInfoActivity`, and when reading `getId()` for `TakeDetailsActivity`. Those casts are only redundant if `TakeListAdapter` is declared with `TakeBean.DataBean` as its item type, so that `getData()` returns a typed list. I still need to confirm that declaration before dropping them, because otherwise the code will not compile. I am not adding a local helper or changing the listener signatures. Simply removing the casts is the smallest change and keeps the control flow identical.

The same cleanup applies across other screens: `TakeLookInfoFragment`, `EditPhoneDetailsActivity`, `SendApprovalActivity`, `AddmemberKActivity` and `ChangeCustomerInfoActivity`. Each adapter whose items are read without a cast must be typed with the matching bean. Runtime behaviour should not change, because a cast to the static type never fails, and any type mismatch would now show up at compile time instead. A test would check that clicking an item still starts `TakeDetailsActivity` with the right `look_id`, and that tapping `R.id.ct` still passes the correct `clientId`.